The ad-check loop in InAppActivity is hard to read. Its counter is called newTime, which hides that it counts polling attempts. The else branch also has a bare appLovinInterstitial expression that does nothing. I want the code to read clearly, with no change to behavior.

In startAdCheckCoroutine the loop polls until isAdLoading is true or sixteen iterations pass. Each iteration shows loadingDialog, waits 1000 ms with delay and bumps a counter. The counter's name, newTime, suggests a timestamp or duration, but it really counts checks. Renaming it to adCheckCount says what it is. The bound of 16 and the one-second delay stay the same, so the timeout does not change.

In the non-interstitial branch there is a lone appLovinInterstitial expression right before AdHelper.show(). As a statement it does nothing. If appLovinInterstitial is a property with a getter, probably a lazy delegate, reading it could start initialization, so I need to check that before removing it. The existing comment already says only AdHelper is called there and the AppLovin ad is not shown, so removing the line matches the stated intent. A test should confirm that this branch still calls AdHelper.show() and then dismisses loadingDialog.